In the group row rendering of AppointAdapte, the creation time goes through a throwaway local string before it reaches the time label. The same pattern shows up in other screens. This should be tidied so the view code reads directly. The displayed time and format must not change.

In getView for the group list, the adapter parses group.getG_cTime() with the pattern "yyyy-MM-dd HH:mm:ss". It reformats the result as "yyyy-MM-dd HH:mm" through Tools.dateToString, stores it in a local s, and then hands s to txtTime.setText. The local adds nothing. It is used once, right away, so I inline the expression into the setText call. I'm keeping the Tools helpers rather than bringing in a formatter here, because that would be a behaviour change I don't want mixed into a cleanup.

Whatever Tools.stringToDate and dateToString do with a null or malformed time stays as it is today. I'm not changing them here, and how they handle bad input probably deserves its own look. The conference screen gets the same treatment for its letter overlay. A test should check that a row still shows the name, the minute-precision time and the "(N人)" count exactly as before.